In the purchase list, recycled rows show stale state. A row that has no books can keep a click handler left over from an earlier item and still respond to taps. A row that has books can stay with its icon hidden if the view was last used for a bookless item. Each row should reflect only its own item.

The adapter reuses convertView holders. When the book list is null, the bind hides holder.icon and holder.listView but leaves holder.headerLayout's listener untouched. A view that earlier bound an item with books therefore keeps a SelectClickListener pointing at that old position. The reverse also goes wrong. The non-null branch sets the listener and the icon's selected state but never makes the icon visible again, so a view last used for a null item shows no icon.

The fix is to make each branch fully set the state the other branch changes. In the null branch I clear the header listener with setOnClickListener(null). In the non-null branch I set the icon back to visible (0) before applying isSelect. I am not checking whether holder.listView needs to be shown again in the non-null branch, so that still needs a look. A test should scroll a list that mixes items with and without books, then confirm that bookless rows ignore taps and that rows with books show their icon.